In the goods add/edit presenter, `insertshop` and `updateshop` take parameters with opaque names: `wprice`, `limi`, `hprice`, `hprice1`, `fee`, `sum` and `offprice`. The doc comment has to spell out which form field each one feeds. The picture and response locals are no clearer (`MEDIA_TYPE_MARKDOWN`, `name1`, `s3`). This makes it easy to pass the line price where the cost price belongs, or to misread the form.

Please give these names that say what they hold, so the signatures explain themselves. The request sent to the server must stay exactly the same.

Both `insertshop` and `updateshop` build a multipart form. The form may include an optional `goods_pic` part whose type is picked from the last three characters of the file name: `image/png` for a lowercase "png" ending and `image/jpeg` for anything else. Then comes a fixed set of text fields, each int sent as `""+value`. The trouble is the parameter names. `wprice` feeds `online_goods_price`, `offprice` feeds `offline_goods_price`, `hprice` feeds `line_price`, `hprice1` feeds `cost_price`, `limi` feeds `amount_limit_once`, `sum` feeds `goods_num` and `fee` feeds `package_fee`. Nothing in `hprice` versus `hprice1` says which is the line price and which is the cost price. The doc comment on `insertshop` exists largely to translate them.

I will rename the seven parameters after the fields they fill: `onlinePrice`, `offlinePrice`, `linePrice`, `costPrice`, `amountLimitOnce`, `goodsNum` and `packageFee`. Inside the file block, `MEDIA_TYPE_MARKDOWN` is misleading twice over. It is a local rather than a constant, and it never holds markdown, so it becomes `mediaType`. `name1` becomes `fileName`. In both `onResponse` callbacks the body string `s3` becomes plain `s`. The doc comment on `insertshop` then restates the mapping in the new names while keeping the note that ints go out as decimal text, such as 1250 becoming "1250".

I could go further and bundle the fourteen arguments into a goods object, or merge the two near-identical builders into one helper. The code clearly invites that. But it would change every call site and risk shifting which field gets which value, which is exactly the mistake this work is meant to prevent. Java arguments are positional, so renaming parameters leaves callers compiling and behaving as before, and parameter order stays untouched. I am also leaving `online_switch` and `offline_switch` alone for now. They already match their field names, and renaming them is not needed for clarity here.

Nothing observable should change. The form field names, the order in which parts are added, the png/jpeg decision, the `/goods/update` endpoint and the routing of both replies through `view.insertshop` all stay as they are. The one risk in a rename like this is crossing two names, for example putting `linePrice` into `cost_price`. So I will check each `addFormDataPart` line against the new doc comment in both methods, not just in one.

The same cleanup fits two neighbouring presenters. In `AddSortOrUnitPresenter`, the response string `s2` becomes `s`. In `GoodsPresenter.getgoods`, `pages` becomes `page` and `type` becomes `search`. The `type` name there is actively wrong, since the value is sent as the search term, so its doc comment needs the same correction. Callers of all these methods pass arguments by position and should need no edits, though a quick compile of the project will confirm that.

A test should pin down the mapping rather than the names. It should call `insertshop` and `updateshop` with distinct values for every int, and assert that each named form part carries the intended value as decimal text. For example, a line price of 1250 should appear only under `line_price`. It should also check that a file named "a.png" is sent as `image/png` and "b.jpeg" as `image/jpeg`. Those are the behaviours the renamed code must keep exactly.